The hotel comment list screen no longer compiles against the current shared libraries. The activity helpers (ActivityNavigator, LoginUtil3) now live in a different package. The string helper has a new name, and so does the density conversion method. The fragment also uses R without importing it. The screen should build again and behave exactly as before. That means the same third-party comment text, score and recommend header, restored scroll position, and loading dialog size. This fragment is one of several across the hotel, flight and destination modules that need the same alignment.

The fragment currently imports ActivityNavigator and LoginUtil3 from ctrip.android.activity.navigation. It calls StringUtil2.isEmpty in two places: to decide whether to show the third-party comment text, and to choose between the favorite remark and the recommend percentage in the score header. It calls StringUtil2.toInt when restoring the list position with setSelectionFromTop, and that only happens when the saved entry splits into more than one part on "@". It sizes the loading dialog with DensityUtil.dp2px(120.0f) and dp2px(50.0f). It also references R.id without importing R from ctrip.android.view. The cause is a reorganisation of the shared libraries, which leaves these names out of step.

The fix is to point each reference at its current home. The navigation helpers move to ctrip.android.activity.helper, matching how the flight order result fragment imports ActivityNavigator, DialogLauncher and LoginUtil3. StringUtil2 becomes StringUtil in ctrip.foundation.util. dp2px becomes dipToPixel. R gets an explicit import from ctrip.android.view. The other imports already point at the current packages, so they stay as they are: ActivityRegistry from the registry package, the callback package, and FragmentTransactionHelper from fragment.helper. I am not adding compatibility shims or wrapper classes under the old names. The sibling files are being moved the same way, and a shim would keep two names alive for the same helper.

Edge cases are about keeping behaviour the same, not adding any. StringUtil.isEmpty has to treat null and empty strings the way StringUtil2 did. If it differs, for example on whitespace-only text, the third-party view or the favorite remark branch could flip. That needs a look. StringUtil.toInt must handle non-numeric fragments of the "@"-split entry with the same fallback as before. Otherwise a malformed saved position could throw instead of scrolling somewhere harmless. The guard that skips entries with fewer than two parts stays unchanged. dipToPixel must take a float and return an int, as dp2px did. Otherwise the width and height assignments on WindowManager.LayoutParams stop compiling, or the 120×50 dp dialog changes size. The 0.5 alpha is untouched.

Other files reference the same old names. The flight order result and detail fragments use DateUtil2, ToastUtil2 and the older manager, util and interfaces packages. The destination itinerary adapter uses StringUtil2 and dp2px. Each of those is handled alongside this one. After the move I should search the project for any remaining StringUtil2, dp2px or old package imports, so nothing is left half-migrated.

Most of the check is that the module compiles. A behavioural test should still cover the parts that changed calls. The thirdPartyView should become visible only when commentDisplayText is non-empty. The header should show the favorite remark when one exists and the recommend percentage when it does not. A saved position of the form "a@b" should scroll to a with offset b, and an entry without "@" should leave the list where bindData put it. The loading dialog's layout params should come out as 120 by 50 dp converted to pixels.